The click listeners on the card screen have names that don't match what they do. The shop card uses FirstCallClickListener, the taxi card uses CardAddOrderClickListener, and the support button uses CardRefreshClickListener. Anyone reading or maintaining the screen is misled. Each listener should be named for the control it serves, with click behaviour left unchanged.

In main_cardviewda, the shop image (imgShopCard) is wired to FirstCallClickListener, the taxi image (imgTaxiCard) to CardAddOrderClickListener, and the support button (buttonPoshtiban) to CardRefreshClickListener. None of these names describe their control. The same mismatch shows up elsewhere, for example AddToCartListener in MarketerListAdapter and LoginButtonClickListener on the register button in login_user. So this is a naming problem across the project, not a logic bug. I rename each class to match its trigger: ShopCardClickListener, TaxiCardClickListener and SupportInfoClickListener. I change only the class names and constructors and keep the bodies untouched. That is less risky than inlining the handlers or merging them.

Each rename touches the class file and every place it is constructed. That includes the related renames in the adapter and the login screen. I still need to search for any other use of the old names, and I should check whether imgChargeCard's SecondCallClickListener needs the same treatment. Because behaviour stays the same, the main check is that the project compiles. A quick tap test should then confirm that each card still opens the same screen as before.